The screen content lambda builds its text button by calling `g2_2.k`, a name that says nothing about what it draws. Sibling components are moving to the named Material3 text button. This file should do the same, so readers can tell what is rendered and the code stays consistent.

Right now the lambda remembers an action and then passes it to `g2_2.k` with the emptyStateLambda content. Every other slot gets null or false. The call shape matches the text-button calls elsewhere, where the same swap to `ButtonKt.TextButton` is going in with the same arguments and masks. So I'll point this call at `ButtonKt.TextButton` and leave the arguments alone. Only the callee changes: same order, the same remembered `(Function0)` cast, same null/false defaults. I'm not restructuring the remember logic. That would mix a behavior risk into what should be a rename.

The imports have to follow. I'll add `androidx.compose.material3.ButtonKt` and drop `g2_2`, which probably has no other use here. I still need to confirm that before deleting it. A test, or a simple compile-and-render check, should show that the button still appears and that clicking it runs the remembered action.